The account job tests never check what the edit-info screen does when the backend refuses a nickname. We want a test showing that a refused name leaves the screen open and shows the app's network-error message. Tests in this class can also lose the first click of the next test because of leftover state from the previous one, which makes the new check flaky. Each test should start clean.

In the edit-info flow, the test opens EditInfoActivity and checks the prefilled nickname. It never saves a name the backend rejects. I'm setting a long run of "蟹" characters, which the test backend probably refuses. Then I click flBtn and wait for the toast "网络出现错误，请稍后再试". After that I assert the activity is not finishing, so a failed save never closes the screen. Waiting on the toast text with TestBackend.waitFor is better than a fixed idle. The request is asynchronous, and the toast is the visible outcome.

Adding more clicks makes a separate problem worse. ButterKnife's click debouncing re-enables clicks through a posted main-looper task. If a test ends before that task runs, the next test's first performClick is probably swallowed. I could idle inside each test that clicks, but that is easy to forget. An @After that calls the existing idle() fixes it for the whole class. MessageJobsTest has the same problem and gets the same teardown. Its own idle() helper already exists, so the only new things there are the After import and the teardown method.